The status alert used across the login, bank and list callbacks is imported as androidx.appcompat.widget.d4_2. Its calls j(), h() and field g tell a reader nothing. It also sits in a package it does not belong to. The dialog should live with the app's other dialogs under a readable name, with clear show, dismiss and listener members. Every caller should keep working exactly as it does now.

In MpinLoginCallback, every error path builds a d4_2 from a title and a message and calls j(activity) to display it. These paths are a non-success HTTP code, a "status" other than true in the body, and a JSONException. In the invalid-MPIN case the code then assigns g an AlertOkAction(14, alert). Other callbacks use the same pattern with LoadingDialog, StatusAlertListener or lambdas that call h(). From those lambdas, j reads as show, h as dismiss and g as the ok/click listener. I will rename the class to StatusDialog in app.dialogs, since AlertOkAction already lives there, and name those members show, dismiss and listener.

I could add a thin wrapper and leave d4_2 in place. That would leave two names for one dialog and keep the misleading androidx package, so I will do a straight rename and move. Every importer has to change in the same step, or the build breaks. That includes ApiResponseCallback, RecoverMpinCallback, ChangeMpinCallback, ListCallback, the bank callbacks and the splash handler, plus probably a few more to find with a project-wide search. Behaviour must not shift. The constructor arguments stay in the same order: title first, then the message or status string. The listener is still set after show, as it is today. A test should check that an invalid MPIN response shows a dialog with the invalid_mpin title and the server "msg", and that the listener still fires. It should also check that malformed JSON still shows unable_to_load_data with "false".